Activity_CategoryItem is hard to read because its locals and parameters have meaningless names. There are parameters like `activity_CategoryItem` and `i`, numbered locals like `progressBar2`, `gridLayoutManager2`, `gridLayoutManager4` and `recyclerView2`, and a string called `str` that holds the URL filter fragment. Anyone maintaining the category screen has to work out what each one is. The names should say what they hold: the activity, the tapped position, the progress bar, the grid layout manager, the recycler view, and the URL filters. Behaviour must stay exactly the same, including the request URL that is built and the intent extras that are passed.

The class works as follows. `openItem` takes the activity and an index. It calls `adHelper.getClass()` so that a missing helper fails before any static state changes. It assigns `AppConfig.categoryItems` to `slideItems`, picks `SlideImageActivity` or `SlideMesgActivity` depending on whether `contentType` is "P", and puts the index under "POSITION_ID". `onCreate` shows the spinner and builds a three-column or two-column `GridLayoutManager`. When ads are disabled it gives that manager a `PeriodicSpanLookup`. It then wires up the recycler view, builds `AppConfig.requestUrl` from the base parts, the category id, and a "&ctype=…&vip" fragment plus "&auto", and starts `WallpaperLoadTask`. None of that logic is the problem. The problem is the names.

The numbered locals exist only so they don't visibly clash with fields of the same name: `progressBar2` next to `this.progressBar`, and `recyclerView2` next to `this.recyclerView`. A local can shadow a field, and every assignment already uses `this.`, so I can name each local after what it is. The two grid managers sit in separate branches of the if/else, so both can be called `gridLayoutManager` without conflict. The `2` and `4` suffixes suggest more managers than there are.

In `openItem` I'll rename the parameters to `activity` and `position`. `position` matches the `POSITION_ID` extra it feeds and the `onAction(int position, …)` naming in the callback handler, which is getting the same treatment. `str` becomes `filters`, since it holds the ctype and vip query fragment that is appended before "&auto". The request URL string has to come out identical. The concatenation order stays the same: category id, then the filters, then "&auto".

Renaming is better here than restructuring. I could inline the local progress bar and recycler view and work on `this.progressBar` and `this.recyclerView` directly. I could also merge the two grid branches into one with a computed span count. Both would be tidier, but they change the shape of the code and mix a behavioural review into a naming pass. Keeping the assignment-then-use pattern means each line does exactly what it did before, which is easy to check by eye. The `adHelper.getClass()` null check stays where it is. Its comment relies on it running before `setCategories` and the `slideItems` assignment.

Shadowing is the one edge case to watch. Inside `onCreate`, after the renames, a bare `progressBar` or `recyclerView` refers to the local, and `this.` refers to the field. Every current use is either an explicit `this.` or a call on the freshly assigned local, and both point at the same object, so meaning can't drift. `this.layoutManager` is still set in both branches before `recyclerView.setLayoutManager(this.layoutManager)`. `openItem` is static and public, so callers depend on its signature but not on its parameter names. Probably `CategoryClickListener` calls it, and those call sites need no edit. The related handlers (`CallbackHandler`, `Activity_Home`, `DelayedTask`) get the same kind of rename, with no logic change.

A test should pin down the observable outputs. After `onCreate` with a given `selectedCategoryId` and `contentType`, `AppConfig.requestUrl` should equal base + apiPath + apiQuery + "&cat_id=" + id + "&ctype=" + type + "&vip&auto". The span count should be 3 for "P" and 2 otherwise, with a span lookup only when ads are disabled. `openItem` should launch the slide activity that matches the content type, with "POSITION_ID" equal to the passed position. It should throw NullPointerException without touching `slideItems` when `adHelper` is null.